The student-type values in the academic details screen and the student services code are bare numbers (1 and 2). They are used to turn the spinner choice into a stored "student_type" preference, to restore the screen from it, and to decide which marks get sent. Nothing in the code says that 1 means a fresher and 2 a lateral-entry student, so the comments have to explain it, and the two files could easily drift apart. I want these values named in one shared place, with no change in behaviour and no change to what is already stored on devices.

The activity turns spnStudentType's selected position into a student type in two separate methods. Each has the same switch: position 0 becomes 1, position 1 becomes 2, and anything else falls back to 1. loadData reads "student_type" from MySharedPreference with a default of 1. It switches on that value to pick the spnCourseDetails selection, and again to restore either the expected-marks fields or the lateral-entry semester fields. StudentServices reads the same preference and switches on case 1 and case 2 to decide which set of stored strings it sends. Only the comments say what these numbers stand for, so a reader has to trust that "1" means the same thing in every place.

The fix is to give the two values names in the shared Constants class, which the activity does not import yet. I'll call them STUDENT_TYPE_FRESHER and STUDENT_TYPE_LATERAL and use them everywhere the raw 1 and 2 appear. They have to be static final ints, because they serve as case labels in switches on int values, and Java needs compile-time constants there. An enum would also force a translation layer around MySharedPreference.readInteger and around whatever the services layer does with the value. That is more churn than a readability change is worth. Their values must stay exactly 1 and 2, because existing installs already hold those integers under "student_type" and any server-side meaning has to stay the same.

I could also fold the two identical position-to-type switches into one helper. That would be a reasonable next step, but it changes structure rather than naming, so for now I'll keep both switches and only swap in the constants. The comments that spelled out "1" and "2" should now speak of a fresher and a lateral entry, so they match the names.

Some edge cases need care. The default-to-fresher fallback in both switches and in loadData's readInteger default has to stay the same. The spnCourseDetails switch in loadData has no break after its last case, which is harmless where it sits, and I won't touch it. StudentServices reads "student_type" with a default of 0, which matches neither case. I'm only replacing its case labels here; whether that default is right probably needs a separate look rather than a quiet change in this pass. Any other place that compares against "student_type" still needs a search, so no bare 1 or 2 is left behind.

A test should check that the constants equal 1 and 2. It should check that spinner positions 0, 1 and an out-of-range position still map to fresher, lateral and fresher. It should also check that a stored value of 1 or 2 still restores the matching spinner selections and fields in loadData and picks the matching branch in StudentServices.